VideoDetailDrawer branches on its loaded video result through opaque type names like g.a_2.b_2 and g.a_2.a_3, reading a field called `a`. Nobody can tell which branch is success and which is error. The branching should read in terms of the project's Either result type, so the code is maintainable.

The when over optionalVideo tests against g.a_2.b_2 and g.a_2.a_3 and reads optionalVideo.a in both branches. The b_2 branch treats `a` as a nullable video: non-null renders the detail screen, and null renders nothing. The a_3 branch passes `a` to ErrorView together with a retry that calls viewModel.reload(). These are plainly the right and left cases of app.either.Either. The plan is to import Either and match on Either.Right and Either.Left, reading `value` on the right side and `leftValue` on the left. I am not adding a wrapper or sealed type just for this screen, because Either is already the shared result type, and the related helper that took g.a_2 is switching to Either too.

Behaviour must stay the same. The null-video case on the Right side still renders nothing. The Left case still shows ErrorView with reload. The when should still be exhaustive with only the two subclasses. A test should pin down three things: Right with a video shows the detail content, Right with null shows nothing, and Left shows the error view whose retry triggers reload.